In the dubbing screen's segment click handling, several variable names are meaningless: the clicked segment parameter is called `obj`, and two unrelated indices are both called `position2`. This makes the header-offset logic and the change-notification loop hard to follow. Give them descriptive names without changing behaviour.

`onSegmentChildClick` receives the tapped `DubbingSegment` as `obj`, which says nothing about what it is. In the `card_view_item` branch, the adapter position minus `recyclerView.getHeaderCount()` is stored in `position2`. That value is really an index into `segments`, and it is checked against `segments.size()` and `isRecordEnabled()`. Further down, a loop over `changeList` also names its element `position2`, and that value is passed to `notifyItemChanged`. The two `position2` variables sit in different scopes but share a name, which wrongly suggests they are related. I'll rename the parameter to `clickedSegment`, the header-adjusted value to `segmentIndex`, and the loop variable to `changedIndex`.

This is a pure rename, so the comparisons, the early returns and the notify calls stay exactly as they are. I still need to check that nothing else in `onSegmentChildClick` refers to `obj`, and that no other local called `segmentIndex` or `changedIndex` clashes in those scopes. Renaming a parameter doesn't affect overriding, so the interface needs no change. Tests only need to confirm that existing behaviour is unchanged: tapping a record-enabled segment or one at an out-of-range index still does nothing.